The pager adapter inside DealsClosedDialogFragment extends an opaque class `j` and overrides methods named `a`, `b` and calls `c()`. That makes it unclear what is being extended or refreshed. It should read as a plain ViewPager adapter using the support library's real names, as the other pager adapters in the project should too, so the code can be maintained.

Today DealsPagerAdapter extends `j` from android.support.v4.app. It overrides `a(int)` to return a fragment, which is always null here. It overrides `b()` to return the deal count, and `addDeals` calls `c()` only when `addAll` reports that the list grew. From how they are used, these are probably FragmentPagerAdapter, getItem, getCount and notifyDataSetChanged. Nobody reading the file can tell that without checking. I'll switch the import and the superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. `c()` becomes notifyDataSetChanged(), and the doc comment on addDeals, which names `c()`, gets the same rename. Behaviour should stay the same: an empty list still skips the notify and returns false.

The same opaque names appear in other places. There is another DealsClosedDialogFragment that uses DealBin. HistoryPagerAdapter uses `c(int)` for the page title. ProfilePagerAdapter extends `l`, which is probably FragmentStatePagerAdapter. PagerFragment calls TabLayout and ViewPager listener methods with single-letter names. All of these should move to the real names together. Otherwise some files will not compile against the named API.

The @Override annotations matter. If a rename is wrong, they make the compiler reject it, so the build itself checks the mapping. A test should pin down two things. First, getCount equals the number of deals added so far. Second, addDeals with an empty list returns false.